Two bugs in the XWalk web view need fixing. When a file chooser is cancelled, the page's pending file callback is never answered, so later uploads stop working. When an activity is opened with JSON extras, every key is written four times, and each value ends up with the wrong type or is lost. Cancelling should release the callback, and each extra should arrive with its real type.

In onActivityResult, mFilePathCallback is only handled inside the branch that deals with a successful result. When the user backs out of the chooser, that branch is skipped and the callback is left hanging. The web side then probably never gets another chooser request. I want to add an else branch that, for the chooser request codes 241 through 243, calls onReceiveValue(null) and clears the field. Limiting it to those codes stops it from reacting to unrelated results, and super.onActivityResult still runs as before.

The extras loop calls putExtra four times per key, with getString, getBoolean, getInteger and getLong. Each call overwrites the last, so the long always wins, and a string value probably fails to convert. I'll check the runtime type with jso.get. Booleans go in as boolean, any Number as long, and everything else as a string. A test should confirm that cancelling yields a null callback, and that mixed extras keep their types.